The TMCRssController around-advice closures refer to AspectJ types and members with unclear names (org.aspectj.b.a.a_2, a method a, a field a, org.aspectj.lang.c). These probably don't line up with the standard AspectJ runtime API. They should build and run against the standard AspectJ runtime library.

Today TmcRssSyncClosure extends org.aspectj.b.a.a_2 and overrides a(Object[]). It reads the controller from this.a[0], casts this.a[1] to org.aspectj.lang.c, and passes both to TMCRssController.syncRssImpl before returning null. The standard AspectJ runtime has no class under those names. Against the normal aspectjrt artifact the closures probably fail to resolve. The public equivalents are AroundClosure, its run(Object[]) method, its protected state array, and org.aspectj.lang.JoinPoint.

I'll switch to those names and keep the behaviour identical. The same slot indices stay in use, the args parameter stays unread, null is still returned, and the Javadoc is updated to say this.state. Declaring an own field or adding a shim class that mimics the odd package isn't worth it, because the real runtime already provides all of this.

The sibling closures need the same rename. That includes the Intent and PoiBean variants, which keep their slot order. Whatever constructs these closures, probably in TMCRssController, still needs a look. A test should check that run forwards the controller and the join point taken from state to the right Impl method.